The third parameter of the string-list fetch path is called `index`, but it does not index anything. It is passed to `loadGameServers` and `getUserBindGames` as a category selector, and the mapper checks it against 3. The name misleads readers of the fetcher, its interface, the mapper and the presenter. It should be named for what it means, with behaviour left unchanged.

Today `StringListFetcher.fetch` takes `tag` and `index`. A tag of -1 sends `index` to `loadGameServers`. Any other tag sends both values to `getUserBindGames`. `ServerDataMapper` then uses that same `index` to decide whether a null data list shows the server message as a toast, which it skips when the value is 3. None of this is positional indexing. The value selects a catalog. The presenter has a similar naming problem: it stores `tag` in a field called `type`.

I will rename the parameter to `catalog` across the whole path: the `ListFetcher` interface signature, the fetcher and its comments, the mapper's field, constructor and toast check, and the presenter constructor. In the presenter I will also rename `type` to `tag`. That means assigning `this.tag = tag`, since the parameter shadows the field. This is a rename only, so the -1 branching, the `!= 3` toast check and the null pass-through all stay as they are. Other implementers or callers of `ListFetcher` probably need the same rename, and I still need to check for them. A test should confirm that both API calls and the toast suppression still receive the same value.